The adapter factories and constructors take their layout resource ID under misleading names such as "length" or "list". This makes callers think they are passing a size or a row count. The parameters should be named for what they are, and the doc comments should say the same. Behaviour stays unchanged.

In AnwserAdapter, getInstance(activity, length) and the constructor pass "length" straight to super, so BaseQuickAdapter receives it as the item layout resource ID. The Javadoc calls it the "layout length". A reader would expect a count, not a layout reference. The code itself is correct; only the names and the comment mislead. So I'm renaming the parameter to layoutResId, which matches the name OnlinePackageAdapter already uses. I'm rewording the comment to say the layout is only used when the first instance is created, and later calls keep the first one. That stays true because the static instance is cached.

The same misnaming appears in GameTogetherAdapter, GameMoneyDetailAdapter, CashMoneyAdapter and InvationMoneyAdapter, so they get the same rename. In BottomShitAdapter the first argument really is a count that resets length and oldLength on every call, so it becomes rowCount and the second becomes layoutResId. OnlinePackageAdapter's activity argument is named coinFragment even though it is a CoinHomeActivity, so I'm renaming that too. No call sites change, because these are positional parameters. A test only needs to confirm that the adapters still inflate the same layout.